When a user signs in through a third-party account, the app can crash while handling the profile icon. This happens if the icon image fails to download or cannot be saved to the device gallery. In that case the app should skip the icon quietly and keep running.

Inside a Runnable, HomeTabActivity fetches the third-party login icon with ImageLoaderUtil.getbitmap(thirdLoginIconUrl). It passes the result straight to MediaStore.Images.Media.insertImage and then Uri.parse, and after that compresses the image through ImageCutTool. Two steps can return null here. The bitmap comes back null if loading fails. insertImage returns null if the insert into the content resolver fails. Uri.parse(null) then throws, so the crash probably comes from one of these two nulls.

I'll split the insertImage call into its own local and check both results before building the Uri. When either one is null, I clear thirdLoginIconUrl to an empty string and return early. That way the code below never works with a missing image, and the empty URL probably tells any later logic that no icon is available. I'd rather do this than wrap the block in a try/catch, because two clear checks show exactly which failure happened. A test should cover a null bitmap and a null insertImage result. In both cases it should confirm that nothing throws and that thirdLoginIconUrl ends up empty.